The scale-type option on LoaderOptions is stored in a field called rotation. Callers write setRotation(1) or setRotation(2) when they mean "no scaling" or "fit center", so it looks like an image rotation setting. I want the option named for what it does, so calls are readable and nobody mistakes it for rotation.

Today LoaderOptions keeps the scale mode in a `rotation` int. All the aliases (scaleType, setScaleType, setLoadMode, setMode, setDisplayType, setType) forward to setRotation. GlideV3ImageLoader switches on getRotation() when neither a single transformation nor a transformation list is set. In that switch, 1 does nothing, 2 calls fitCenter(), and anything else calls centerCrop(). The Chinese comment there even names the calls with unclear letters, e() and c(). Nothing is actually rotated, so the name is simply wrong.

I'll rename the field and its accessors to scaleType. The existing setScaleType alias becomes the real setter, and the other aliases forward to it. The shared-field explanation in the LoaderOptions comment goes away. The switch comment gets fitCenter()/centerCrop(), and the precedence comment says "scale type". Every setRotation caller moves over, including VipHomeFragment, GiftCardShareFragment, both PicturePickOptionVH classes, and the GlideImageLoader mode mapping and its Javadoc. Other setRotation or getRotation users probably exist and still need a look. This is a pure rename, so behavior for 1, 2 and other values stays the same. A test should pin that each alias sets getScaleType() and that the switch still maps 1, 2 and default correctly.